The Gaster entity's event hooks declare local variables they never use: `entity` copies of `this`, `sourceentity` from the damage source, and, in the death handler, a full set of position reads that are never passed on. This clutters the code, triggers unused-variable warnings, and misleads readers about what each procedure receives. Tidy these hooks so that every local declared is actually used.

In GasterEntity, several overridden hooks begin by pulling values they never use. The hook around line 167 reads x, y and z and passes them on, but it also declares `entity = this` and `sourceentity = source.func_76346_g()`, and neither goes into the dependency map. The death handler (`func_70645_a`) calls super and then hands the procedure only `this.field_70170_p` under "world". Even so, it also reads the three coordinates and the killer and aliases `this`. The particle method and another position-based hook also have an unused `entity` alias. In each case, everything the procedures get is already built from other locals or fields, so these declarations are dead.

I'll remove only the unused declarations. I'll keep x, y, z, world and random wherever they feed the map or the particle loop. I won't add the dropped values to the maps instead. That would change what the procedures receive, and the comments say the death procedure gets only the world. Behaviour stays the same, except that the death path and the hook around line 167 no longer call `source.func_76346_g()`. That is a plain getter, so dropping it should be harmless. The same kind of cleanup is also needed in the armour, food and sword items. There, removing the `World` local may leave an import unused, so I'll check for that. Testing is mainly a compile check with no unused-variable warnings. I'll also confirm that the dependency keys passed to each procedure stay the same.